After the extra images download finishes and the new thumbnails database is moved into place, the app keeps reading the old one. Lookups such as finding a word's thumbnail still see the previous data until the process restarts. The download address is also fixed in code, so tests cannot point the download at a local server. The swapped-in database should take effect at once, and the download source should be settable.

The download task fetches thumbnails.db and writes it to extra_thumbnails.db. It renames the packaged thumbnails.db to thumbnails.db.bak and then renames the temp file to thumbnails.db. The file on disk changes, but the ThumbnailsDatabases singleton probably still holds a handle opened on the old file, so callers of getInstance keep getting stale contents. After the rename succeeds I'll call ThumbnailsDatabases.resetInstance, which drops the held instance so the next getInstance opens the new file. The reset belongs inside the nested success branch, so a failed rename leaves the current instance alone. I still need to check that resetInstance closes the old database and clears the singleton in a thread-safe way, since this runs in the background task.

The URL is written out twice, once for the connection and once for the stream. I'll pull it into a public static THUMBNAILS_URL so a test can redirect it. A test should empty the current database and serve a copy that contains "apple". It should then check that findByWord("apple") finds it after the download, that the .bak file exists and the percent shows 100%, and that a missing file shows "Download failed!".